The MainMenuScreen tests are flaky. They check state right after a key press or a restart, before the game has caught up. The music-off check can run before the music has actually stopped. The restart check can read selectedIndex before Continue is preselected. Both should wait for the settled state so they stop failing at random.

Today, after pressing FIRE to turn music off, the test asserts straight away that MainMidlet.instance.started is false. That flag probably only clears once the music has really stopped, which happens after the musicEnabled field changes. So the assertion can run too early. Likewise, after the setting record is written, the restart test waits only until the top screen is a MainMenuScreen in state 0, and then asserts that selectedIndex is 1. Continue is preselected last, after the saved setting is applied, so state 0 can be reached while selectedIndex is still at its earlier value.

I'll use Emulator.waitFor for both. The music check gets its own wait with a 5000 timeout. The selectedIndex check goes into the existing 30000 condition rather than a separate assert. The final assertFalse on started stays as it is. The tests should pin down the settled values, not when they arrive.